On the goods search screen, tapping the "has price" row does not switch its toggle back and forth. It sets the toggle from whether the min/max price boxes are empty, so repeated taps with no price typed leave it stuck on. Each tap should flip the toggle, like the other rows.

In the click handler, the ll_isprice case builds isprice from the two text fields. Once the double negation and the ternary are unwrapped, isprice is true exactly when both cet_minprice and cet_maxprice are empty. The toggle never looks at its own state. So with both boxes empty every tap sets it on, and with any price typed every tap sets it off. The user can't change it by tapping. The row above it, which sets tgbtn_type from a type value, reads as a plain toggle, and I want this row to match.

The fix is to take the negation of tgbtn_isprice.isChecked() and set that, with a comment to match. I'll keep the bean out of this, since its bounds are only written on search. The typed prices no longer drive the toggle. Whether the search itself still respects the price boxes when the toggle is off needs a look at the search path. A test should tap the row twice with empty boxes and check on, then off, and also flip the toggle with prices filled in.